The storm-mode outage safety card list's adapter no longer fits `BaseListAdapter`, which now takes three type arguments: item, key, and view holder. The adapter should name its key and holder types, and `onCreateViewHolder` should return the concrete `OutageSafetyCardViewHolder`. That keeps the safety cards compiling and binding correctly.

Right now `OutageSafetyCardAdapter` extends `BaseListAdapter<SafetyItem>` with `SafetyItemIndexGetter`, and `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. It still builds an `OutageSafetyCardViewHolder` from `parent`, the shared `sizingText` and `learnMoreClickListener`. `BaseListAdapter` appears to take the key and holder types as generics now. The companion `SafetyInfoAdapter` moves to `<NavigationItem, String, OutageSafetyInfoViewHolder>`, so this adapter has to declare its own.

I'll use `Int` as the key type, which probably matches what `SafetyItemIndexGetter` yields; I still need to confirm that. I'll also make `onCreateViewHolder` return `OutageSafetyCardViewHolder` so the signature matches the holder type parameter. Keeping the general return type would probably no longer override cleanly. The construction logic stays the same, and every view type still gets the same holder. A test should check that binding a list of `SafetyItem`s produces `OutageSafetyCardViewHolder`s that carry the sizing text and fire the learn-more callback.